The network cleanup coroutine in app.ui3 does not line up with the rest of the playback code. It declares its player as media.PlaybackTarget, uses scopes.CoroutineScope for the launch scope, and reads PlaybackService.networkCallback as a ServiceNetworkCallback. The service and the network callback that launches this task now use ExoPlayer, kotlinx CoroutineScope and NetworkChangeCallback. Because of this the playback service module does not build together. The task should accept exactly what its launcher passes in, so the reconnect path compiles and runs again.

Right now NetworkCallbackCleanup is a SuspendLambda. It stores the PlaybackService, a player typed as media.PlaybackTarget, and a ConnectivityManager. invoke casts its first argument to scopes.CoroutineScope, invokeSuspend casts result the same way, and then it reads service.networkCallback as a ServiceNetworkCallback before unregistering it if it is non-null. On the other side, PlaybackService declares networkCallback as NetworkChangeCallback? and its scope is a kotlinx CoroutineScope. NetworkChangeCallback.onAvailable constructs this class with (ExoPlayer) this.target. Every one of those types disagrees with what this file expects, so the types need to be fixed here rather than at the call sites.

I could give the other side an adapter or a wrapper to match the old types. That would only keep the unclear scopes and media names alive while everything around them has already moved to the real androidx and kotlinx types. So I am retyping the callback field and constructor parameter to ExoPlayer, importing kotlinx.coroutines.CoroutineScope for both casts, and typing the local networkCallback as NetworkChangeCallback. The field keeps the name callback even though it holds a player. Renaming it is not needed for this fix. The body still suspends nowhere, so invoke keeps returning Unit.

Edge cases stay as they are. A null networkCallback skips the unregister, and the existing handling for an unregister that throws (for example, a callback that was never registered) remains. Several onAvailable calls still launch several tasks, and I am leaving that alone. Tests should check three things: that constructing the task with an ExoPlayer through NetworkChangeCallback.onAvailable compiles and runs on the service scope, that a null networkCallback is a no-op, and that an unregister which throws does not crash the service. The rest of the body past the unregister still needs a look to confirm it uses the ExoPlayer correctly.